The news tabs share one offline cache slot per language. Whenever any category tab (National, Polity, Economy and so on) finishes loading, it saves its whole list under the same language key, so each tab overwrites the others. When the app later falls back to stored data, users can see another category's articles, or whichever list was saved last. The offline fallback can also attach the "load more" footer more than once and replace the tab's live list. Each category should keep its own cached list, and the offline fallback should show stored items without corrupting the tab's state.

Right now every success branch in the data listener ends by calling `new CommonDA().insertLatestNewsData(AppConstants.SEL_LANGUAGE_TYPE, ...)` with that tab's accumulated vector, such as `vecDataDAOs_Regional`, `vecDataDAOs_Polity` or `vecDataDAOs_national`. The comment above the first call says the whole accumulated vector is written, not just the new batch. Since the key is only the language, the stored row is simply whatever tab wrote last. The same pattern appears in the GK activities, both English and Telugu, so this is a shared fault and not one tab's bug.

The smallest fix is to make the key depend on which request produced the data. `response.method` already tells the switch which tab it is handling, so I will append it to the language type: `AppConstants.SEL_LANGUAGE_TYPE + response.method`. That gives each category in each language its own key, and it keeps the `insertLatestNewsData` signature unchanged. I could add a separate category column or a table per tab, but that means a schema change and touching every caller of `CommonDA`. Folding the category into the existing key is cheaper. Concatenating probably uses the enum's `toString`, which should be stable unless someone overrides it. I still need to check that `insertLatestNewsData` treats the key as an opaque string and replaces only rows with the same key, not everything for the language.

The offline fallback has two separate problems. First, it assigns the stored vector straight into `vecDataDAOs_International`. That field is the accumulator the listener appends to later, so once cached rows are loaded into it, later paging would probably build on stale data. I will load into a local final `vecStored` and hand that to `adapter_International.refreshList`, so the field keeps holding only data fetched live. Second, whenever stored items are found, the fallback calls `addFooterView` with the view kept in the list's tag. If the fallback runs twice, or the footer is already present, the list gets a duplicate footer. I will add it only when `getFooterViewsCount()` is zero. The same guard and local variable belong in the latest-news fallback of the other tab activity, which has the identical shape.

The read in that fallback still asks for `getLatestNewsData(AppConstants.SEL_LANGUAGE_TYPE)` with no method suffix. I need to check which writer still uses that plain key, probably the International branch. If nothing writes there after this change, the fallback will find nothing, so the read key and the write key for the International tab have to be confirmed to match. Old rows saved under the bare language key will stay in the database. They are harmless for the per-tab keys, but they may still be served to the bare-key read until they are overwritten.

Other files need the same write-key change. The English GK tabs (current, economy, polity, awards, sports, history, science) and the Telugu GK tabs (national, geography, economy, history, polity, science, awards) all save with the bare language key today. Any remaining activities with this pattern should be found by searching for `insertLatestNewsData` and `getLatestNewsData` across the project. Any reader that expects per-tab data would need the suffixed key too.

A test should save two different categories in the same language and check that reading each key returns its own list, so one save does not overwrite the other. It should also trigger the offline fallback twice on the same list and assert that the footer count stays at one. Finally, it should check that after the fallback, the tab's accumulator field is still unchanged, while the adapter shows the stored items.